The positioned runnable still assumes the old planet holder and calls side sheet behavior members by short names that no longer resolve. It should work with the screen holder that the other runnables use, and still settle the side sheet, so the project builds and behaves as before.

Today case 0 casts the target to PlanetHolder and takes the fragment from owner.fragment. Depending on the sign of pos, it then looks the id up among planets or objects. The callers now pass the screen holder: CallRunnable already takes one and reaches the activity through holder.planet. So this branch must cast to ScreenHolder and read planet.planetFragment. The lookup and selection logic after that point stays as it is. I should still check what other code builds this runnable with kind 0 and confirm it passes the new holder.

The default branch reads behavior.p and calls behavior.z. The meaning of those names is unclear, and they probably do not match members the side sheet library exposes. I'll reach viewRef and startSettling(View, int, boolean) through LibraryAccess, the same way the measurement code does, instead of relying on those names. The null checks on the reference and on the referent stay the same, so nothing happens once the child view is gone. A test should check that settling goes to the live child with pos and false, that a cleared reference is a no-op, and that case 0 selects through planetFragment.